The move-task todo screen persists its area and locator-tag filters through warehouse-config calls whose names (getLastAreaPair, swapAreas, mergeLists) don't say what they store. This makes it easy to confuse move, replenish and transfer settings. The screen should read and save its own move filters under clearly named calls.

Today initArea reads getLastAreaPair, and saveFilterState calls swapAreas(sourceArea, targetArea) and mergeLists(sourceLocatorTagIds, targetLocatorTagIds). From the way the screen uses them, these probably just save the move filters, but the names suggest swapping and merging. The interface also exposes getAreaPair, getCurrentAreaPair and getLastAreaPair side by side, so nothing stops a screen from reading another screen's pair. I am renaming in place instead of adding descriptive wrappers so the misleading names do not stay around as a second path.

The rename goes through WmsApi, SessionStore and every other caller. Source must stay first and target second, because initArea rebuilds both sides from the stored pair. The null-pair path and the unlimited-side case, where the id and cross flag stay null, should behave exactly as before. A test should save move areas and tags, read them back with source and target intact, and check that the replenish and transfer pairs are untouched.